The field and parameter names in TextFieldContent don't match what they hold. A keyboard-options value is called `shape`, keyboard actions are called `border`, the visual transformation is called `interactionSource`, and the real interaction source is called `ripple`. Anyone reading or extending this class can easily wire the wrong value into BasicTextField or the decoration box. I want each name to describe its type and role, with the constructor's positional order and the runtime behaviour left exactly as they are, so existing callers keep working.

TextFieldContent takes seventeen constructor arguments and saves them in public final fields. Its invoke path then passes them to BasicTextFieldKt.BasicTextField and to a remembered DecorationBoxLambda. Four of those fields have names that belong to other concepts. `shape` is a TextFieldKeyboardOptions, `border` is a TextFieldKeyboardActions, `interactionSource` is a TextFieldVisualTransformation, and `ripple` is a TextFieldInteractionSource. The locals inside invoke repeat the problem: `source` holds the visual transformation and `rippleValue` holds the interaction source. A comment even says the decoration gets "the same interaction source, ripple", which describes the misleading names and not the real values.

This is a naming problem, not a logic bug. Each value already reaches the right slot of BasicTextField, because the call is positional and the types line up. The danger is for the next change. The name `interactionSource` sits on a field whose type is a visual transformation, so someone who wants the interaction source would reach for it and get the wrong object. I rename the fields to `keyboardOptions`, `keyboardActions`, `visualTransformation` and `interactionSource` so each name matches its type. I also rename the constructor parameters to match, and the invoke locals become `transformation` and `interactions`.

I keep the constructor's parameter order exactly as it is. The class comment warns that parameter order differs from field order and that callers must follow the signature. Reordering would silently break every caller that passes arguments by position. Only the names change, and Java callers are not affected by parameter names. I do move the `visualTransformation` assignment ahead of `interactionSource` so the field assignments read in the same order as the parameters. Both are plain final-field stores with no side effects, so the order cannot matter. I also reword the comment about the decoration so it names the visual transformation and the interaction source.

The riskiest part is that `interactionSource` survives as a field name but now means something different. Any other code that reads `content.interactionSource` currently gets a TextFieldVisualTransformation. After the rename it would get a TextFieldInteractionSource. If that code assigns the result to a variable of the old type, the compiler will catch it. If it only passes the value along as an Object, or uses it in a way that accepts either type, the compiler might not. So I still need to search the project for reads of `shape`, `border`, `ripple` and `interactionSource` on this class. The three names that disappear will fail to compile wherever they are used, which is easy to find. The reused name is the one I must check by hand.

Apart from that, nothing else should need editing. The BasicTextField call keeps the same argument positions: text, key, sizedModifier, isEnabled, textStyle, keyboard options, keyboard actions, isChecked, maxLines, the visible flag turned into 1 or 0, the transformation, null, the interactions, cursorBrush, decoration, composer and 0. The DecorationBoxLambda constructor receives the same values in the same order. The lambda id -1189274459 is unchanged, so the remembered lambda's identity is not disturbed. The `visible` derivation from `visibleFlag != 0` is unchanged.

A test should pin down that nothing observable moved. It should construct TextFieldContent with distinct instances for each of the four renamed arguments and check that each new field holds the argument passed in its position. In particular, `visualTransformation` should hold the twelfth argument and `interactionSource` the thirteenth. Ideally the test also confirms that BasicTextField and DecorationBoxLambda receive the transformation and the interaction source in the same slots as before. That would catch a later edit that swaps the two now that they have names people will trust.